Due dates on the task view screen lose their AM/PM meaning. When a user picks an afternoon time, such as 3 PM, the picker shows a 12-hour value, and the value sent back to the server can come out as 03:00 rather than 15:00. A due date loaded from the server and resubmitted unchanged can be shifted the same way. On devices with a non-English locale, the month names may also fail to parse. The task's due time should survive display, editing and resubmission without change, whatever the device locale. Tapping Proceed before the task has loaded should not crash.

Three places in the fragment turn due dates into strings. The first is where the loaded task is shown: the server's value is parsed with "yyyy-MM-dd hh:mm:ss" and displayed as "dd-MMM-yyyy hh:mm". The second is the time picker callback. It sets Calendar.HOUR_OF_DAY and formats the result with "dd-MMM-yyyy hh:mm". The third is the Proceed handler, which parses the displayed text back with "dd-MMM-yyyy hh:mm" and formats it as "yyyy-MM-dd hh:mm:ss" for updateTaskModelRequest.

The root problem is the pattern letter. "hh" is the 1–12 clock hour, and none of these patterns carries an "a" marker. When the picker formats 15:00, it writes "03". Parsing "03" back without an AM/PM marker gives 3 AM. Server values with hours of 13 or more are probably parsed leniently and then printed as 12-hour values, so the round trip loses the afternoon there too. Apart from the picker, none of the formatters passes a locale. "MMM" then produces and expects the device's localized month abbreviations, and parsing can fail or disagree across locales.

I could add an "a" marker to every pattern. That changes what the server receives and what the user sees, and the server string almost certainly uses 24-hour time. The simpler fix is to use "HH" in all five patterns so every step is 24-hour, and to pass Locale.US to each formatter so "MMM" is stable. The comments that describe the formats should say HH as well, so they stay accurate. All three places have to change together. If only one of them moves to "HH", the display string and the parser still disagree about the hour.

Separately, the Proceed handler dereferences taskViewModel.getData() without checking it. If the user taps before the task response has arrived, that is a NullPointerException. I will add a taskViewModel != null check next to isValidate(). It does not cover a null getData(), and that case still needs a look. The surrounding try/catch around parse probably leaves date null on failure, and the code after it should be checked for how it uses that value.

A test should pin down the round trips. A server value of "2024-01-05 15:30:00" should display as "05-Jan-2024 15:30" and be sent back unchanged. A picker selection at hour 15 should produce "... 15:00" and reach the request as "... 15:00:00". Midnight and noon (00 and 12) are the edge cases worth asserting, since those are where 12-hour and 24-hour handling diverge. One run should also set the default locale to something like French, to confirm that the month still parses.